In the add-favorites list, tapping a food row or its checkbox should still toggle that food as a favorite and tell the previous screen that favorites changed. Today that toggle is written out inline in the list item. It should go through the app's shared action-callback class instead, so the behavior lives in one place and cannot drift.

Right now each favorites item builds its own zero-argument lambda. It casts viewModel to FavoriteAddViewModel and calls onAction with a FavoriteAddAction carrying food.getFood().getId(). If the NavController has a previous back stack entry, it sets "favoritesChanged" to true in that entry's saved state handle. It then returns the unit value. The same toggle is used by the clickable row and by the checkbox callback, which just calls toggle.invoke(). I want that body to live in BillingActionTask, which already dispatches on a selector. So the item creates BillingActionTask with navController, viewModel, food and selector 4, and passes that one object to both places.

I still need to check that case 4 in BillingActionTask matches the inline lambda exactly: the cast, the id passed, the null check on the previous entry, and the key and value written. I also need to check that the class fits where a Function0 is expected, both for clickable and for the toggle.invoke() call. That file's other edits are import and field renames, such as the holder type becoming e2_2, which should not affect this path. A test should pin down three things. A row tap and a checkbox change each send exactly one FavoriteAddAction with the food's id. The previous entry receives "favoritesChanged" = true. Nothing fails when there is no previous entry.